The owner's user card test covers follow, mention, mic-off, ban and kick, but not the role button, so the role dialog can break unnoticed. It should be exercised: the dialog names its choices, confirming the role the listener already has does nothing, and picking a new role closes it. The dialog's radio ids should also follow the project's snake_case id style.

In GroupPowerDialogBuilder, a checkedChanges subscription on binding.radioGroup maps the checked id to selectedPower: adminRadio to 2, memberRadio to 1, visitorRadio to 0, and anything else to -1. Those camelCase ids stand out next to ids like bottom_sheet_group_user_info_role_ib. I'm renaming them to group_power_admin_rb, group_power_member_rb and group_power_visitor_rb. The dialog's layout, and any other code that refers to the old names, has to change with them, or the when branches stop matching and fall through to -1.

In UserCardTest, I'll drive the dialog through its visible labels rather than the radio ids, so the test checks what the owner sees. Right after the follow step, tapping the role button should show "Role of Bob" with Admin, Member, Visitor and Ok. Bob is a Visitor at that point, so choosing Visitor and pressing Ok must leave the dialog open. Choosing Member and pressing Ok must close it and land back on his card, which I detect by the "ID:" text with his uid. I'll also add role to the class's javadoc summary.